In MoveItemBetweenLocationControl, the parsed move quantity is held in a local called `countTNY` in three places: the max-count check, the zero-count check and the building of the OUT and IN entries. The suffix is unclear and makes these methods harder to read and review. Give the variable a plain, descriptive name everywhere it appears, with no change in behaviour.

The control reads the count field as a string, defaulting to "0", and turns it into a Double three times. In the validation that compares against the source location's stock, `countTNY` is checked against `currentItemCount`. In the second check it is tested for equality with 0.0 to raise "Please set count". When saving, it is passed to both `InOutEntry.Build` calls. Nothing says what "TNY" means, so I am choosing clear names. In the max-check method a `var count` already holds the raw string, so the parsed value can't also be `count`. I'll call it `enteredCount`, which also reads well next to `currentItemCount`. In the other two methods the string is `countStr`, so `count` is free and natural there.

This is a pure rename inside each method. The comparison operators, the 0.0 check, the error messages and the arguments to `InOutEntry.Build` all stay exactly as they are. The name is local to each method, so no other file should be affected. Existing tests on move validation should pass unchanged. A useful one to have pins down that entering exactly the source count passes and one above it fails, as the nearby comment describes.